The settings screen tests lean on conveniences that the wrapper layer may not keep: a list-size helper on the list views and a counter of banner ad loads. The tests should check the same behaviour through the real Android objects and through what the user sees, so they keep guarding list contents and ad-failure layout without depending on test-only bookkeeping.

Right now the settings test reads item counts through `_lvlist1.getSize()`, `_lvlist2.getSize()` and `_lvlist3.getSize()`, expecting 1, 3 and 2. The ad-failure test saves `AdViewWrapper.loads`, sets `failWith` to "no fill", idles 20000 and expects exactly one more load. Both depend on helpers in the wrapper layer rather than on visible state. If those helpers go away, which the related test edits probably point to, these assertions break. The native `ListView` behind each wrapper already reports its item count through `getObject().getCount()`. That is the plainer source and gives the same 1, 3 and 2. The matching start tests are moving the same way: one checks that `_lblprogress` is bound to the real view instead of its text, and another adds a 56 height check on the home toolbar.

For the ad case I'm dropping the load-count check instead of inventing a new hook. What matters to the user is still asserted after the idle: the banner is hidden and `_scvpanel` grows back to 470 - 56. The exact number of retries is an internal detail and would make the test brittle. I should still check whether anything else reads `loads` before deciding what to do with that counter.